In DebugLogger, the map that collects each survey's evaluated targeting rules is named `ruleIds`. That is misleading: it is keyed by survey ID and holds lists of rule results, not rule IDs. Rename it so the debug routine is easier to read and maintain, with no change in behaviour.

The debug routine refreshes the targeting rules and then walks `targetCacheRepository.getRulesBySurvey()`. For each survey it builds a list of `Rule` objects, each pairing a rule string with its boolean result, and stores that list in a `HashMap<String, MutableList<Rule>>` under the survey's ID. The map is called `ruleIds`, which suggests a collection of rule identifiers. In fact the keys are survey IDs and the values are evaluation results. Anyone reading the logger would probably misjudge what the map holds.

I'll rename it to `resultsBySurvey`, which says both the key and the value. This touches only the declaration and the single assignment inside the loop. The type, the way it is filled, and the debug message that ends up in `Log.d("RenleraDebug", ...)` all stay the same. The map is local, so no callers change. A quick search for other uses of `ruleIds` in this function is still worth doing. No test is needed beyond confirming the logged output is identical.